View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (SuperTextView) or (LinearLayout). The casts are no longer needed because the lookup can infer the type. They add noise, the IDE flags them as redundant, and they make the user screen setup and similar code harder to read. These redundant casts should go away everywhere they appear: fragments, activities, presenters, helper lookups, and a few data accessors. Behaviour, layouts and click handling must stay exactly as they are.

In UserFragment.initView, every view field gets its value from a cast call: nickname, signature, avatar, the SuperTextView rows (setting, feedback, video_history, mp3_history, mydown, myVideodown, share, mine_app_collect, mine_app_update, user_per, user_pri, mine_app_tuijian, mine_app_good_reputation) and the login_ed and unlogin LinearLayouts. After each lookup the code attaches listeners and sets visibility, for example hiding user_per and user_pri. The casts add nothing. The target field already declares the type, and a generic findViewById can infer it from that.

That inference only works if the findViewById being called is generic. Here it goes through LazyFragment, and the related base class DLazyFragment's findSuperTextView still casts findViewById(id) to SuperTextView. LazyFragment.findViewById probably already has the generic signature, something like `<T extends View> T findViewById(int)`. I still need to check that in the base class before relying on it. If it returns a plain View, dropping the casts won't compile. Activities use the platform generic method, and view.findViewById on a header or on comment_area is generic as well.

I'm only removing the casts. I'm not adding wrapper helpers or switching to view binding. A broader refactor would touch layouts and lifecycle and carry real risk, while removing casts keeps the bytecode essentially the same. The compiler still inserts a checkcast, so a wrong view type in the layout fails at the same place as before. The one behavioural nuance is that a mismatch would now surface as a ClassCastException at the assignment. That was already true, so nothing changes there. The fields keep their declared types, which is what drives the inference.

Other places need the same cleanup so the codebase is consistent. That includes DActivity.findTextView, MyShelfFragment, SuperDetailActivity, CircleFun, the activities that look up toolbars and webviews, CommentPresent, and CateGoryListActivity. A couple of these aren't view lookups at all. ResultUtil.getData(...).getData() assigned to SuperDetailBean, and model.getSImages().get(i) passed to addQiniu, can drop their casts only if those methods are properly generic or typed, meaning the data is typed as SuperDetailBean and getSImages returns a list of String. I have to verify each of those signatures. Where a return type is raw, the cast has to stay. In that case I would fix the typing rather than silence the compiler.

For testing, the main check is that everything compiles without new unchecked warnings. After that, a UI smoke test should confirm the user screen inflates and the visibility rules still hold: user_per and user_pri are hidden, the listeners for unlogin and the avatar fire, and the shelf and detail screens still bind. An instrumented test that launches UserFragment and checks that the agreement rows are GONE and that the key views are non-null would pin down the behaviour this cleanup must preserve.